Deleting a Modbus TCP slave from its detail view (Delete, then OK in the confirmation) leaves the slave's signals behind on the controller. Only the signals handled in the view's own deletion pass are removed, so the robot keeps I/O entries for a slave that no longer exists. When a slave is deleted, every signal it still lists should be removed from the controller too. Any signal the controller refuses to delete should still be reported.

Today the delete routine in ModbusDetailViewModel starts two coroutines. One shows popupView.loadingPopup(isFinish). The other walks the targets and calls modbusController.deleteSignal for each. Successes go into the local deleteList and deleteMultiList, failures into rejectedDelNames, and at the end it sets isFinish. Nothing in that pass removes the signals the slave still lists, so deleting the whole slave does not clear them from the controller. I want the delete coroutine to hand off to the class's deleteJob with the two local lists, rejectedDelNames and isFinish. That covers the remaining listed signals as the slave goes, and the loading flag is set only once those are deleted. The loading coroutine should go through the class's loadingJob in the same way, so both follow one path.

The local vals loadingJob and deleteJob shadow the members of the same name, so both calls need this@ModbusDetailViewModel, as the existing comment already does for the fields. The lists become Pair<String, Boolean>, probably to match what deleteJob takes. I need to check that no nullable flag reaches them. The comment should now say the lists hold deleted signals and that a failed name also lands in rejectedDelNames. isFinish must not be set early, or the popup closes while deletions are still running. The test should drive the real UI against DrcfStandIn: two signals on a confirmed slave, then View, Delete, OK. It should assert that the controller no longer holds either signal.